The main screen has several state bugs. The overlay service binding leaks if the service disconnects, or never connects, before the activity is destroyed. Toggling "hide notification" has no effect until the app restarts. Enabling double-tap screen-off sometimes adds no off view when screen-on is already active. When permissions are missing, the off view is still added and the setting is saved as on even though the switch was unchecked. Media players pile up whenever sound is turned off. Each toggle should leave the screen, the services and the saved preferences in agreement.

The overlay binding is my first concern. In onStart I bind through the application context without BIND_AUTO_CREATE, so the connection is registered the moment bindService returns, whether or not the service is running. onDestroy unbinds only when mOverLayBounded is true. That flag is probably set in onServiceConnected, and onServiceDisconnected clears it. Two cases leave a registered connection that is never unbound: the service disconnects, or it is never started. Clearing the flag on disconnect is the wrong signal, because a disconnect does not unregister anything. So I take the flag from bindService's return value in onStart and stop touching it in onServiceDisconnected, which still nulls overlayService so the delayed runnables skip their calls. Any line in onServiceConnected that sets the flag still needs a look; setting it to true there would be redundant but harmless.

hideNotification is read once from sharedPreferences during setup and never refreshed. startAndStopNotificationService therefore keeps acting on the value from creation after the user flips the switch. The switch handler already writes SWITCH_HIDE_NOTIFICATION, so I also assign hideNotification = isChecked there, before editor.apply(). I could re-read the preference inside startAndStopNotificationService, but the field is the only thing that goes stale, and updating it where the switch writes the preference keeps the two together. The comment at the load site should then stop claiming the value is read only at creation.

The double-tap screen-off handler has a gap when every permission is granted. One branch starts the services and posts a delayed doubleTapOffView. In the other case, where the screen-on path has already started things, nothing adds the off view, because that path leaves it to this switch. When overlayService is non-null I call doubleTapOffView directly in that case. The missing-permission branch has the opposite problem. checkAllPermission may uncheck the switch when the checklist is what is missing, yet the runnable posted 500 ms later still adds the view. It should check switchDoubleTapScreenOff.isChecked() at the moment it runs. For the same reason, SWITCH_DOUBLE_TAP_SCREEN_OFF should store the switch's actual state rather than a hard-coded true. Otherwise the next launch restores a feature the user never got.

The sound players leak too. floatingClick releases mPlayerOff only when switchPlaySound is checked, and releaseSound releases mPlayerOn under the same condition. Yet both methods create a fresh MediaPlayer on every call, sound on or off. With sound off, every tap therefore leaves a native player unreleased. Each also releases only one of the two players, so a player can be overwritten without release if the calls do not strictly alternate. I release both non-null players unconditionally before creating the new one. Calling release on an already released player is allowed, so covering both fields costs nothing.

The other pieces belong to the same clean-up. OverlayShowingService now answers the foreground start that MyService uses from API 26, and taking its off view away now also removes the black layer through removeView, which restores the timeout and clears isViewLocked. MainActivity only needs to call doubleTapOffView, and the service handles the rest.

For tests, I want to pin down several behaviours. Destroying the activity after a disconnect, or with the service never started, unbinds without throwing and leaves no registered connection. Flipping hide-notification changes what startAndStopNotificationService does in the same session. Enabling screen-off with screen-on already active adds exactly one off view. Enabling it without the checklist permissions adds no view and saves false. Repeated floatingClick and releaseSound calls with sound off leave every earlier player in the END state, matching the service-side test that now checks the earlier mPlayerOn is released.